The app runner, which hosts the app under Robolectric and drives it with scripted steps, has two gaps. The `restart` step always relaunches the launcher activity, so there is no way to restart straight into another activity of the app. The runner also always uses whatever screen Robolectric provides, so layouts for other screen sizes, such as tablets, cannot be checked. I want `restart` to take an optional activity class, and I want the screen to be configurable with a `start.qualifiers` system property, for example w600dp-h960dp.

Right now the `restart` case in the step loop calls `clear(0)`, builds an intent from `launchIntent()`, and delivers it if the intent is not null. The step already receives an `arg`, the text after the colon, but `restart` ignores it. Other steps such as `service:CLASS` name a class, so `restart:CLASS` follows the same convention. When `arg` is empty I keep the launcher intent. When it is set, I build an explicit intent with `setClassName(app, arg)`, where `app` is probably the package name, and add `FLAG_ACTIVITY_NEW_TASK`, because the runner is not launching from inside an activity. That intent is never null, so the null check only matters for the launcher path. If the class name is wrong, `deliver` will probably fail to resolve it. That is acceptable, because a script that names a missing activity is a script error.

For the screen, `device()` is where the host hardware gets set up: the camera characteristics and the sensors. Screen size belongs with those. I read `start.qualifiers` with an empty default and call `RuntimeEnvironment.setQualifiers` only when the value is non-empty, so the default screen stays exactly as it is today. This has to run before the application's first activity starts, so its resources and configuration pick up the qualifiers. I still need to confirm that `device()` runs before the activity launch. I could use `@Config(qualifiers=...)` instead, but that is fixed at compile time, and a property can be set per run.

The class doc comment needs updating to list `restart[:CLASS]` and the screen option. A test should check three things: a plain `restart` still lands on the launcher activity, `restart:` with a second activity's class brings that activity to the foreground, and setting w600dp-h960dp changes the reported display width and the PNG's dimensions.